Test classes each reset shared static state in their own way. AccountTest resets the saved account and butterknife's click debounce, and UserCenterTest borrows that from AccountTest. One shared test helper should reset every static that outlives a test, so that any test class gets a clean start.

Today Screens.resetStatics clears GlobalData.curUser and GlobalData.newsModules, and it nulls MySingleton's private mInstance by reflection. It does not touch MySharePreferences.instance, which holds the saved account. It also leaves alone butterknife's DebouncingOnClickListener "enabled" flag, which stays off when a test ends right after a click, so the next test's first click would be swallowed. AccountTest covers both of these in its own resetShared, and UserCenterTest reaches into AccountTest for it. That coupling is odd, and any other test using Screens gets only part of the reset.

I'll move both resets into resetStatics. The enabled flag goes through reflection inside the same try, so it shares the ReflectiveOperationException wrapping. Both test classes will then call Screens.resetStatics in their @Before/@After and drop resetShared along with its imports. A test should click, end, and then check that a fresh test's first click still goes through and that no saved account carries over.